The checkout table's static setup builds its 1-to-20 ranges and walks them through the unclear range types q4.b_2, q4.d_2 and q4.c_2. Several other classes use the same helpers for their loops. These names hide what the code does and tie it to odd internal types. Each range should be stated plainly as the standard Kotlin range it is, and every value produced must stay the same.

Right now the static initializer builds `doubleRange` and `valueRange` as `new q4.d_2(1, 20, 1)`, typed as `q4.b_2`. Each iterator is cast to `q4.c_2` to call `nextInt()`. From the arguments, q4.d_2 looks like a progression with first 1, last 20 and step 1. That is an inclusive 1..20 range, which matches what Kotlin's `IntRange(1, 20)` produces. The loops then make a double `Dart` for each value, append `DOUBLE_BULL` to get `doubles`, and add single, double and triple darts for each value to `dartList`. I want only the type names to change. The iteration order and bounds stay as they are, so the table's contents stay the same.

I'll declare both ranges as `IntProgression`, create them with `new IntRange(1, 20)`, and cast the iterators to `IntProgressionIterator`. I keep the explicit iterator loop and the cast instead of rewriting it as a for-each. That keeps the `nextInt()` call without boxing and matches how the other call sites are being updated. Those sites, in GameViewModel, StartGameAction, GenerateScheduleRunner, GameLogic, DartboardDrawer and LegFinishDialogContent, move the same way: `q0.b_2.y` becomes `RangesKt.until`, the `.f` field becomes `hasNext()`, and `.e` becomes `getLast()`. `y3.n_2.M` still receives a range, and I should check that it accepts an `IntProgression`. A test should pin down that `doubles` holds 21 entries ending in the double bull, and that the full pool holds 60 darts, ordered S1, D1, T1 through T20, followed by whatever is added after that loop.